Caught exceptions are logged through a scatter of helpers with different names (log, logException, report, logWithPrefix and so on), so the same "prefix plus message" error line is written in many inconsistent ways. One shared way to log them is wanted, so the calls read and behave the same everywhere.

In MainActivityTask the catch blocks around the delayed loading dialog, the CameraFragment start and the HomeFragment load after window focus already call ErrorLogger2.logError with the exception and a StringBuilder prefix. Elsewhere the same job is done through ErrorLogger, ExceptionLogger and several other ErrorLogger2 method names. I am settling on one static logError(Throwable, CharSequence) that writes the prefix followed by String.valueOf(e.getMessage()) through LogUtils.e. Keeping the StringBuilder prefixes lets every call site stay as it is apart from the class and method name.

Here the only change is layout: I put the exception on the same line as logError so these calls match the one-line form used in the other files. There is no change in behaviour. Every other caller has to move to logError. The old helpers probably need a look for any callers still left. A test should check that the logged line is the prefix followed directly by the message, and that a null message shows up as the text "null" instead of throwing.